On Android versions below 5, the picture-crop result handling in XWebChromeBelowAndroid5 can leave the web page's file chooser hanging. When the crop result carries no data Uri, neither the closed nor the cancel callback ever fires. Separately, resolving a real image path from MediaStore throws when the returned cursor lacks the DATA column. The cursor's first-row move result is also never checked, so an empty cursor is read as if it had a row. Every crop outcome should end the pending chooser, and path lookup should fail softly instead of crashing.

Right now afterPictureCrop only acts when intent.getData() is non-null. It either finishes the chooser or, on an exception, calls fileChooserCancel on the activity's xWebChromeClient. The comment even states plainly that with no data Uri nothing is called, so the page's pending callback is never answered. The chooser then probably stays stuck until reload. I want a null Uri to go down the same cancel path as a failure, so I'll add an else branch calling fileChooserCancel. I'll also update the comment to say the pending chooser is cancelled.

In the path-resolution helper, when the Uri's path isn't an existing file, we query MediaStore. A null cursor already returns null. But getColumnIndexOrThrow raises if DATA isn't in the result, and moveToFirst's return value is ignored. An empty cursor would then make getString fail. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst returns false. That matches the existing null-cursor contract, so callers already handle the result. The comment gets updated to list these cases. I'm not adding cursor closing here, though the surrounding code probably deserves a look for that.

Tests should check three things. A crop result with no data triggers fileChooserCancel exactly once. An empty cursor yields null without throwing. So does a cursor missing the DATA column.